The bridge classes name their dispatch parameters `i`, `valueSet` and `cl`, and this includes the feed-reward listener bridge. That tells readers and subclass authors nothing about what each argument means. Give the parameters descriptive names that match across all the bridges, with no change in behaviour.

FeedRewardListenerBridge.call takes `int i`, `ValueSet valueSet` and `Class<T> cl`. It returns null when no listener is set. It forwards code 163101 to onFeedRewardCountDown with the int in slot 0, then always calls onExtraCall with the same three arguments and returns null. The protected hook onExtraCall uses the same opaque names. Anyone overriding it has to guess that `i` is the event code and `cl` is the requested return type. I'm renaming them to `code` and `returnType` so the hook's signature documents itself. The sibling bridges (EasyPlayWidget, FeedVideo, AdInteraction, ExpressRender, AbstractPlayer) get the same treatment, so subclasses see one vocabulary.

This is a pure rename. Parameter names are not part of the Java signature, so overriding subclasses still compile and dispatch unchanged, and there are no new edge cases. A test should keep pinning what already holds. A null listener returns null without reaching onExtraCall. Code 163101 passes slot 0 to onFeedRewardCountDown. onExtraCall receives every code with its original arguments.